When the home follows the device to a new place (for example from Paris to Prague), the village should still show a real season such as winter, spring, summer, autumn or naked. That place has no season set of its own, so the landscape must fall back to the season map.

In the location info classes, `currentId()` returns `locationId`, and the other `locationId()` returns `id`. The landscape probably reads one of these as the season the place sets. So it receives a place identifier, or nothing when the device resolves a place, where it expects a season name, and the village's season can end up missing or invalid. The season set for the place belongs in `seasonId`. I want both accessors to return it, and `locationId()` needs to become nullable. A null then means no season is set, and the landscape shows the season from the season map. `getId()` keeps returning `locationId`, so code that needs the real location id still has it. I still need to check every caller of `currentId()` and `locationId()` to make sure none of them wants the location id.

The moment test already moves the device to Prague and waits until the home resolves and is shown there. I will then wait until the GL context's `season.value` lies in the set of winter, spring, summer, autumn and naked. That pins down that a place with no season id still ends up with a valid season.